NoteActionBar carries thin wrappers that only forward to other methods, including two JPEG writers that differ in quality and in what they return on failure. The set-as-image path and index refresh should use the single real implementations, so behaviour is consistent and easier to follow.

Today the adapter's refreshList and showIndex go through the static NoteActionBar.refreshIndexList, which only calls fragment.refreshIndexSection(). That method rebuilds the index only when fileCoverTask is non-null. The set-as-image flow calls saveBitmapAsJpeg, which returns null for a null path or bitmap, writes at quality 90, and returns null when compression fails. The private notepageToBitmapPath does nearly the same job at quality 100 and returns the path even if writing failed. I will call refreshIndexSection directly, make notepageToBitmapPath package-visible, and use it for the temp image. The other forwarders, such as drawGrid, moveToPage and setToolbarState, go as well, with their callers pointed at the real methods.

The cost is the failure case. The intent can now get imagePath on a failed write, where it used to get null. I need to check that captureBitmap cannot be null there, because the old null guard disappears. The cacheDir null check stays. A test should show that the returned path equals the temp path and that the JPEG exists. It should also show that both callbacks still reach rebuildIndex.